Several spots in the live-channel controller and related screens hold a value in a local variable only to return or pass it on at once, which adds noise when reading the code. Tidy these so the code says what it means, with no behaviour change.

Right now getChannelsUiDto builds a Deferred with controllerScope.async, stores it in a local named deferred, and returns that local. getChannels does the same with categoyChannelsDeferred. Inside that async block it also puts the if/else result in chans and then evaluates chans as the block's last expression. None of these locals does any work. Returning the async call directly, and letting the if/else be the block's final expression, gives the same Deferred and the same result. The -2 all-channels branch still calls getGodCategoryChannels, and other ids still go through getChannelsByCategoryUseCase.invoke.

The same pattern shows up elsewhere, so I'm inlining those too: controls in HomeViewModel, media in FavoriteViewModel, and epgEndTime in both EPG lists. MainActivity also has a bare tvDensityInfo expression statement with no effect. I'm keeping the scope narrow. The withContext block in getChannelsUiDto computes a category name that nothing uses, and that probably deserves its own look rather than being folded into this cleanup. There is no new behaviour to test, so existing channel-loading checks, including the -2 path, should pass unchanged.